Several data-binding classes are named with a generic prefix and a number instead of after the layout they bind, which makes the generated mapper hard to read and easy to get wrong. For example, a class called "ProductDetailOverviewBinding6" binds fragment_product_detail_description, and "BillingAddressBinding2" binds view_order_details_billing. I want the implementation classes for fragment_delivery_address, fragment_product_detail_description, fragment_product_detail_tab_1_overview, recommended_products_view, view_order_details_billing and view_product_info_section renamed, with their base classes, so each name matches the layout it binds and follows the usual Impl naming. Which binding each layout tag produces should stay exactly as it is.

The mapper switches on a layout id, checks the view's tag string such as "layout/fragment_delivery_address_0", and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. The logic is fine. The class names are the problem. The "ProductDetailOverview" prefix with suffixes 3, 6 and 8 covers three different layouts: the info section, the description fragment and the tab-one overview. "BillingAddressBinding2" extends "OrderSummaryBinding5" and binds the order-details billing view. Nothing in the names tells a reader which layout a class belongs to, so someone casting a binding or reading a stack trace has to trace it through the mapper.

The fix is a plain rename. Each implementation class takes a layout-derived name ending in Impl and extends a base named the same way without the suffix. For example, the delivery address one becomes DeliveryAddressFragmentBindingImpl extending DeliveryAddressFragmentBinding. The recommended products, billing, description, info-section and tab-overview classes are renamed the same way. The mapper then only needs its imports and the six constructor calls updated. Every layout-id case, tag string and exception message stays the same, so runtime behaviour does not change. Java has no import aliasing, and comments alone would not help anyone reading a stack trace, so renaming the types is the only option that actually fixes readability.

In the renamed classes, only the class names, the public and private constructors and the javadoc that mentions the old parent name change. The binding slot counts passed to mapBindings, the observable-field counts passed to super and the dirty-flag handling stay untouched. Those counts are tied to onFieldChange cases and updateRegistration slots, so I must not touch them by accident while editing.

The sw533dp variants are the edge case. For fragment_product_detail_tab_1_overview and view_product_info_section, the mapper still returns ProductDetailOverviewBinding9 and ProductDetailOverviewBinding4 for the layout-sw533dp tags. The mapper comments say callers that cast the result must allow for both variants. That probably means the default and sw533dp implementations share a base type, and I am now renaming that base on the default side. I still need to check what ProductDetailOverviewBinding4 and ProductDetailOverviewBinding9 extend. If they extend the old base names, those have to follow the rename, or the casts in the fragments will break at compile time or, worse, at runtime. Whether to rename those two variants as well is a separate step. I will leave their names alone here, but their parents must stay consistent.

Beyond the mapper, every fragment, adapter or view that refers to the old names has to be updated. That includes calls to a base class's static inflate or bind, casts of DataBindingUtil results, and field types. The old base classes, such as RecommendedProductsBinding2, ProductDetailOverviewBinding5 and OrderSummaryBinding5, need the same project-wide search, since other code may import them. I also need to make sure no other class already uses any of the new names in that package.

A test should pin down the mapping itself. For each of the six default layout tags, the mapper should return an instance of the renamed Impl class, which must also be assignable to its renamed base. For the two layouts that have sw533dp variants, the sw533dp tag should still return the variant class, and both results should pass the cast the calling fragment performs. An unknown tag for any of these layouts should still throw IllegalArgumentException with the existing "The tag for … is invalid. Received: " message.